Date formatting is called through DateUtils2 in the nearby-enterprise search item, the search result items, the batch query list, the date filter views and the user session code. These call sites should all go through the single DateUtils helper instead, so date handling has one home.

SearchNearbyEnterpriseItemViewHolder currently imports DateUtils2 and calls DateUtils2.formatDate on the establish time, but only when that time is positive. Otherwise it shows "-". The same helper is used in the other search item holders and the batch adapter. The date filter views use formatDate, getStartOfDaySeconds and getEndOfDaySeconds, and the user session code uses formatDate for the expiry time. I want every caller on DateUtils so that only one date helper remains. Adding a forwarding shim in DateUtils2 would keep two names alive, so I'm not doing that.

Here the work is just the import and one call. The guard on a non-positive value and the "-" fallback stay exactly as they are. Before switching, I still need to check that DateUtils has formatDate, getStartOfDaySeconds and getEndOfDaySeconds with the same units and output, because DateUtils2's units are unknown to me. I also need to check whether the user session code relies on formatDate returning null. A test should pin down that a positive establish time formats the same as before and that zero or a negative value shows "-".